The Robolectric job tests for organisation management in the address-book tab cover only two flows: creating an organisation and listing its members. Inviting someone is not covered, either through the WeChat share (which must refuse when WeChat is absent) or by phone number with a chosen department and role. The cloud-storage page and the service-resource page, where a purchase request is submitted and its state is then shown, are not covered either. Tests for these flows are wanted so that breakages in invitation payloads, the storage chart or service-request state are caught before release.

Today the test class for the management jobs only creates an organisation and checks the member list. It opens the management screen through openManagement, taps by visible text, and checks results against the stub server with api() and call(). Its doc comment describes only those two jobs. I want to cover the rest of that screen: the add-member flow, the cloud-storage resource page, and the service-resource page.

For the phone invite I seed the server directly. I create a department through /business/dept/add and a role through /business/user/editRolePerm, so the department and role pickers have something to show. Then I create a second user to invite. The UI path goes through "添加成员". First I try "微信邀请", because under Robolectric WeChat is not installed, so the app should show the toast "请先去下载微信客户端". That gives a cheap check on the refusal branch. After that I take "手机号邀请", fill R.id.person_phone, and open R.id.person_job. I pick the "工程部(" and "施工员(" entries, which match by prefix since they probably carry counts. I wait for "工程部-施工员" and then confirm. After confirming, the app offers to send an SMS invite. I cancel that offer so no external activity is launched. Checking only the UI isn't enough here. I want to assert on what was stored, so I read the invite rows from the stub server through ServerRows and check the deptName and roleName for this orgId. The invite payload probably changes shape elsewhere, since another test now sends phoneNumber instead of phone and name. That makes a server-side assertion the right pin.

For cloud storage I tap "网盘资源管理", wait until the PieChart at R.id.mPieChart has data, and assert its center text is "35%". That value comes from whatever usage the stub server reports, so the assertion ties the chart to the server's numbers rather than to layout details.

The service page opens a new activity, so I use peekNext/next the way other tests do. I tap "购买云存储" and press R.id.btnRenew. I expect the confirmation toast "已提交申请，客服将在24小时内和您取得联系并办理相关业务", and I expect the list to return. Reopening the same item should then show R.id.btnCall as visible, which proves the submitted request's state is remembered and reflected. One edge is timing: I wait on both the toast and the list text before tapping again.

Each test uses its own phone numbers (181/182, 191, 201) so server state doesn't collide across tests. I also update the class comment to describe the wider scope. A helper for the last started intent belongs in the shared base class. These tests don't need it, because cancelling the SMS dialog avoids the external launch, so I don't use it here.